In the AI career planning result screen, the stored-history loading code keeps the JSON string read from preferences in a variable called `string11`. The name says nothing about what it holds. The variable should get a descriptive name so the history-loading code is easier to read and maintain, with no change in behaviour.

Inside the IO coroutine, the code reads the saved history JSON with `SPUtils.getString` using `AI_PPT_HISTORY_KEY`. It puts the result in a local named `string11`, passes that local straight to `Gson().fromJson`, and parses it as a list of `ElvoLiaHistoryInfo`. The name gives no hint that this is the serialized history. The comment just above it explains that a missing or empty string makes Gson return null, which leaves the history empty. That reads more naturally when the variable itself is clearly called the history string.

I'll rename it to `historyString`. It is a local used only in the `fromJson` call two lines below, so nothing else in the file or project needs to change. I'll leave `mElvoLiaHistoryInfo1` and `mElvoLiaHistoryInfo2` alone, even though their names are also unclear. Renaming fields has a wider reach and can be done separately. This is a pure rename, so behaviour stays the same, including the null handling for a missing or empty string. A compile plus a quick check that saved history still loads is enough.